The test comments in EffectsTest, and in the other game test classes, begin with tracker references such as "Issue 8:" or "Issue 13:". Those numbers mean nothing to someone reading the code. The comments should say only what each test or group of tests covers, so they stay readable and accurate without the tracker.

In EffectsTest, three comments lead with issue numbers. The class header says "Issue 8: the particle and sprite effects…". The section before the jump-puff test says "Issue 13: effects group 1, each started in play by its event". The section about pickups, regained orbs, sparkles and coins also starts with "Issue 13:". The numbers only point back to the planning that produced the tests. The phrase "effects group 1" in particular is a planning label, not a description. I'll drop the prefixes and keep the descriptive text. Where the leftover wording is only the label, I'll reword it to say what the tests do: "Effects started in play, each by its event."

The same prefixes appear in StageObjectsTest, EnemiesTest and PlayerStageTest. Those need the same cleanup, including the mid-comment "Issue 17:" reference and the "Issue 20:" one, so the test suite reads consistently. This is comments only, so no test behaviour changes. Running the suite should just confirm it still compiles and passes.